The Facebook session code names things misleadingly. In FacebookSession the cached app id lives in a field called accessToken. In ServiceBridge, getUserId actually returns the access token. The login screen and the tests read as if they were passing a user id. The names should say what the values really are, so callers stop confusing the app id, the user id and the token.

FacebookSession keeps a static field called accessToken. saveSession fills it from session.getAppId() and restoreSession fills it from the "app_id" preference, and getAppId() returns it. The stored "access_token" never touches that field, so the only thing wrong is the name. I rename the field to appId. Its behaviour stays the same: null until the first save or restore, and written to prefs under "app_id" in the same way.

In ServiceBridge, getUserId returns Start.facebook.getAccessToken() when isReady(). I rename it to getAccessToken and fix the isReady javadoc to match. I also drop the duplicated isReady() && isReady() check in setAppId, which changes nothing since it calls the same check twice. Its callers need updating too: HotelLoginScreen at state 1117 and SessionTest, which logs in with the bridge's token. The test should still check that the token saved under "access_token" is the one the bridge hands to loginWithFacebookToken.